On the song detail screen, tapping play on a members-only song as a non-paying user gives no clear result. The user should see the server's explanation, mentioning VIP, with a "成为会员" button, so they know why playback did not start and what they can do.

The detail screen test already opens the screen and checks that sharing shows a dialog containing "欢乐颂" and the song link. Playback is not covered. A play tap reaches the WebView as the song URL with "&ios_player" appended, and the WebView client has to intercept it and fetch the song. For song 2, which is members-only, the server's refusal should reach the user as a dialog. It should not be swallowed or turned into a generic error. I want the server's own wording shown, not a local string, so the text stays in step with the server. The dialog's positive button should read "成为会员".

The test should assert that shouldOverrideUrlLoading returns true for that URL. The fetch is asynchronous, and the share dialog is still the latest dialog at that point. So the test must remember the share dialog and wait until a different dialog becomes the latest. It then checks the positive button text and that the message view, cast to TextView, contains "VIP". The test server data probably needs a look to confirm that song 2 answers an unpaid user with that members-only message.